The store pack screen calls the image loading library through short, unclear names, and it still uses older names for a few preference and sharing helpers that are being renamed across the app. Because of this the fragment no longer matches the helpers it depends on and is hard to read. It is also hard to tell which image-loading callback runs on start, on failure, on completion or on cancel. The screen should use the library's readable public API and the current helper names. How the preview loads, how the spinner behaves, and how the pack flow works must not change.

Right now the fragment gets its image loader with `d_2.a()` and builds display options through `new c_2.a_2().a(true).a(NONE_SAFE).a()`. It then calls `imageLoader.a(...)` with an anonymous listener whose callbacks are three overloads of `a` and one `b`. Why the names are this short is unclear. Reading them, I can't tell what `a(true)` turns on, and the three `a` callbacks differ only by their last parameter. Elsewhere in the class it calls `Prefs.setPromoApplied`, `Prefs.isPromoApplied` and `ShareUtils.openPackAd`. Other files in the same effort switch to renamed helpers, such as `Prefs.getStickerSize`, `FileUtils` and `AppLogger`. So the utility classes are probably being renamed throughout, and this fragment has to follow.

The main need is readability and staying consistent with the renamed helpers. I'll map each image-loading call to the library's documented entry points. The loader comes from `ImageLoader.getInstance()`, and the options from `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `imageScaleType(ImageScaleType.NONE_SAFE)` and `build()`. The load goes through `displayImage`, and the callbacks become `ImageLoadingListener` methods. Each overload has to be matched by its parameter types. The `(uri, view)` `a` becomes `onLoadingStarted`. The one that takes a fail reason becomes `onLoadingFailed`, the one that takes a `Bitmap` becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The bodies stay the same. The spinner is shown as determinate on start, set back to indeterminate and hidden on failure, and hidden on cancel. The completion body that sizes the video view also stays.

I considered keeping the current calls and only adding comments, but that leaves the fragment using names nobody else in the code base uses, and the comments would drift. I also considered moving to a different image library. That would change caching and scaling behaviour for no gain, so I'm sticking with the same library through its real names. I'm also keeping the full `ImageLoadingListener` rather than an adapter class, because all four callbacks are overridden anyway.

For the helpers, the promo preference calls become `Prefs.setPromoCodeUsed` and `Prefs.isPromoCodeUsed`, and the video ad call becomes `ShareUtils.openVideoAds` with the same arguments: activity, pack name, video URL, click URL. I need to check that these methods exist in `Prefs` and `ShareUtils` with matching signatures. For the preference pair, the stored key should probably stay what it was. Otherwise a user who already has the flag set would lose it after updating. That still needs a look in `Prefs`.

Edge cases are mostly about keeping behaviour the same. The scale type has to stay `NONE_SAFE` and in-memory caching has to stay on, so preview sizing doesn't shift. The `adClicked` and `hasUpdate` guards around the ad call must not change, so the ad still shows at most once and never for a pack with an update. The fully qualified `FailReason` and `ImageScaleType` references need to resolve to the library's `assist` package.

Tests should pin down a few things. The fragment compiles against the renamed helpers. A preview image load shows the spinner and hides it on both failure and cancel. A successful load reaches the completion code that sets up the video view. The promo preference written by the setter is read back as set by the getter. Tapping a pack with a video URL and no pending update opens the video ad once and then stops.